Several screens crash as soon as they open because the app's shared view model factory has no binding for their view models, so it throws "No view model binding for …". This affects settings, terms of use, message notification preferences, the attachments sheet, the forms list, class info, submission history, the course request notification flow, the image editor and the notification center. Each of these screens should open normally and get a view model wired to the platform API, preferences and navigation arguments it needs.

The factory resolves a view model with a `when` on `modelClass`. Each branch builds one view model from what it has on hand: `component.apiClient()` for Retrofit-style APIs, `component.sharedPreferencesProvider`, `application`, and `extras.createSavedStateHandle()`. Any class that is not listed falls through to `else` and throws `IllegalArgumentException`. The new settings, forms, submission history and related view models are not listed, so asking for them fails at runtime. The fix is to add one branch per class, keeping the factory's explicit style. A reflective constructor lookup would hide wiring mistakes until runtime.

Most of these view models take a single API interface, which I create per instance with `apiClient().create(...)`. Several share one interface: the settings, terms of use and message notification view models all use `SettingsApi`, and `P9.ThreadSource` and `forms.FormsViewModel` both use `formsv2.FormsApi`. The name `P9.ThreadSource` is unclear, but its class is what the forms list asks for. `SettingsViewModel` also needs the shared preferences, because logout removes the session token. It also gets `application.resources` and a fresh `SettingsAnalytics`. `ClassInfoViewModel` and `SubmissionHistoryViewModel` must get their `SavedStateHandle` from `extras`. Otherwise navigation arguments such as "assignmentId" never reach them, and the submission list would load for a null id. The view models with no constructor arguments (attachments sheet, shared, image editor, notification center, player-style entries) are built directly.

The other classes and APIs referenced here, such as `ClassInfoApi`, `SubmissionHistoryApi` and `NotificationsApi`, have to exist. The screens also need to obtain their view models through this factory, which I should check. A test should confirm that the factory returns an instance for each newly bound class. It should also confirm that an unknown class still throws, and that the submission history view model reads "assignmentId" from the extras' saved state.